The serializer for Segment refers to composite encoder/decoder types, the Intrinsics helper and the unknown-field exception through placeholder `unnamed` classes, not the real kotlinx.serialization and Kotlin runtime types. That means the serializer does not line up with the library it is supposed to plug into. Segment should be serialized and deserialized against the actual kotlinx.serialization encoding API and exception type, matching the other route and data serializers in the project. The way Segment data is written and read should not change.

Right now Segment's nested serializer imports `unnamed.Encoder2`, `unnamed.Decoder2`, `unnamed.Intrinsics` and `unnamed.UnknownFieldException`. `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in an `Encoder2` and writes startMs, endMs and text with `encodeLongElement` and `encodeStringElement` at indices 0, 1 and 2. `deserialize` stores `decoder.beginStructure` in a `Decoder2`. On the kotlinx.serialization `Encoder`/`Decoder` interfaces, `beginStructure` returns `CompositeEncoder`/`CompositeDecoder`. So those local types are the real mismatch. The fix is to point the imports at `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.UnknownFieldException`, and retype the two locals. The element calls and the seen-bit logic for startMs, endMs and text stay as they are. The other `unnamed` imports, such as LongSerializers, StringSerializers, GeneratedDescriptor and ValueUtils, are not part of this problem and I leave them for a separate pass.

I would rather retype the locals than keep the old names as wrappers. Routing through placeholder types would hide whether the calls really exist on the composite interfaces. TranscriptRoute and EditRoute need the same treatment, and RecorderBackup's serializer probably needs more work because its default checks take an index. For tests, I want a round trip of a Segment through a real format that keeps all three fields. I also want a check that an unexpected index makes decoding throw the kotlinx `UnknownFieldException`.